The reset-password screen no longer builds against the reworked shared fragment base class and display helpers that the other account screens now use. Its password show/hide toggle is also wrong: the "visible" state drops the text input class, so the field stops being a plain text field while its content is shown. The screen should build against the current base and helpers, and the toggle should keep a normal text field in both states.

The base fragment and the util2 helpers are being reworked across the SDK. Sibling fragments now override a `layoutId` property rather than `getLayoutId()`, and they import top-level `dpToPx`, `enable` and `disable` from util2 where they used to go through `DisplayUtils`. This fragment still overrides `getLayoutId()` and rounds the corners with `8f.dpToPx()`. I'll override the property with the same `R.layout.fragment_bingo_reset_password`, and call `dpToPx(8f)` to match the new helper shape. The corner radius and layout resource stay as they are. The imports and the countdown code elsewhere in this fragment need the same migration.

The real bug is in `togglePasswordVisibility`. It compares `inputType` to the bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and its else branch assigns that bare variation. The toggle does alternate, because the check matches exactly what the else branch writes. But in the visible state the class bits are zero, so the field is no longer `TYPE_CLASS_TEXT` and the IME may not treat it as text. I could test only the variation bits with a mask. I prefer to keep the existing exact-equality approach and add `TYPE_CLASS_TEXT` to both the comparison and the assignment. The doc comment's claim then still holds: the check matches exactly what the else branch sets. I'll only adjust its wording.

On the first tap the field has whatever inputType the layout gave it. Anything other than class-text plus visible-password falls into the else branch and becomes visible, which is the expected first step. The caret reset to the end stays. A test should toggle twice and assert `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, then `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, with the selection at `text.length` each time.